Two portal lookups misbehave on real data. An installer's CPF comes back without its leading zero, so a stored 1234567890 cannot be found by its full eleven-digit form 01234567890. A plate lookup fails outright once the vehicle has a renewed contract that also carries equipment. Both should work, and the DAO tests should cover these cases.

Today buscarInstalador formats itlno_cpf with TO_CHAR and the '99999999999' mask, both in the select and in the LIKE filter. That mask pads with spaces, so a CPF with a leading zero loses it. The returned value, trimmed, is "1234567890", and a search for "01234567890" never matches. Switching both places to the '00000000000' mask keeps all eleven digits. The test must then expect "01234567890" from getCpf().trim() and check that searching by "01234567890" finds Ana. Searching by "1234567890" and by "32100" must keep working, probably because the parameter is wrapped for a partial match; that needs a look.

buscarId(placa) joins veiculo to contrato where conequoid is not null. queryForLong throws unless exactly one row comes back, so two equipped contracts for one vehicle break it. Selecting DISTINCT veioid collapses those rows while still throwing if two different vehicles match. In the test I check buscarId("abc1234") before and after inserting contract 501 for vehicle 1 with equipment 11, and expect 1 both times.